The app tour's "Next" and "Skip" buttons are the only buttons handled by their own lambdas calling into AppTourActivity. Other screens go through the app's shared click listeners. The tour should work the same way, so all button navigation is handled in one place, with no change in what users see.

Today TourPageViewHolder holds a nullable AppTourActivity and wires lambdas. "Next" calls showNextPage when item.showSkip is true, which moves the ViewPager2 on by one page with smooth scrolling. Otherwise it calls finishTour, which navigates to NavigationRoute.Home and finishes the activity. "Skip" always calls finishTour. I want those buttons to use the shared dispatchers instead: ActionClickListener with code 4 for next and FeatureClickListener with code 2 for skip. The two activity methods and the NavigationRouter imports can then go. The branch on showSkip and the home-then-finish sequence have to live in those dispatcher cases, which still need checking. The holder must expose its activity as a non-null public property so the dispatchers can reach the pager and the activity.

I pass listener!! when creating the holder. A missing listener then fails when the holder is built, where before a click did nothing. FeatureClickListener probably imports the holder under the AppTourHolder alias. Tests should check three things. Next on a page with skip visible advances exactly one page. Next on the last page, where skip is hidden, opens Home and finishes. Skip always opens Home and finishes.